The runnable that syncs the chat-settings notification switch with a contact's message-notify setting drives the switch through a method whose one-letter name is unclear. Callers should use a name that says what it does, so the intent is readable and stays consistent with the other renamed binding members.

Today the runnable asks FriendService whether the contact, whose id is AccountInfo.getCloudIdPrefix() plus the view model's userId, needs message notifications. If so, it calls notifySwitch.c(false); otherwise it calls c(true). The inversion suggests the switch probably shows a "mute" state, but nothing here says that. The real problem is that `c` tells a reader nothing. I will call setOpened with the same argument in each branch, so the on/off logic and its inversion stay exactly as they are. Renaming the branches or flipping the condition would only risk changing behaviour, and that is not the goal.

The switch widget class has to offer setOpened with the same meaning `c` has now. Any other caller of `c` probably needs the same update. This fits the other renames in the same pass, such as pagerView, profileEditBinding and getBinding on the dialog builder. A test should pin that a contact needing notifications leaves the switch closed, and one that does not leaves it open.